The house-location screen refers to its ids, drawables and colours through unusual nested groups such as R.IdRes2, R.DrawableRes2 and R.ColorRes2. The resource class generated for the module probably has no such groups, so the screen likely fails to build as part of the module's move to AndroidX. The screen should use the standard resource references, so that it builds again and every view keeps the same resource it uses now. The keyboard-dismiss touch handling, the map tips, the finish button, the grey or black text, the reject or appeal banner and the live-service icon must all behave exactly as before.

Today this activity reaches its resources through R.IdRes2, R.DrawableRes2 and R.ColorRes2. It is unclear why the references have this form. The standard build tooling generates R.id, R.drawable and R.color, and nothing I expect from the generated class provides the "Res2" groups. The affected places are the touch listener on location_input_layout that hides the keyboard and returns false so children still get their touches, and the click listener on location_map_tips. They also include the orange button background that switches between enable and disable, the grey_9 versus text_black colours applied to addressSelectText and tvCity when mapNotAllowChange() holds, the reject and appeal backgrounds on tvErrorBtn, and the live-service icon.

The module is moving to AndroidX. In another file, android.support.v7.widget.LinearLayoutManager becomes the androidx.recyclerview one. With the standard generated R class, these nonstandard groups will probably not resolve. The fix is to point each reference at the matching standard group: ids to R.id, drawables to R.drawable and colours to R.color. Every resource name stays the same, so the same views get the same assets.

I can see two other ways to do this, and I reject both. One is a small holder class that recreates IdRes2 and the others as aliases. That keeps the odd form alive, adds code that can drift from the real resources, and hides missing names until later. The other is looking names up at runtime with getIdentifier. That loses the compile-time check that a name exists and is slower on every bind. The plain references are the simplest, and a missing resource then fails the build instead of failing on a device.

There are a few things to watch. serviceIcon.setImageResource(R.drawable.house_living) is followed by a cast to AnimationDrawable and a call to start(). The house_living resource must still be an animation list, or the cast fails at runtime. Before switching, I need to check that bg_publish_house_orange_button_enable, bg_publish_house_orange_button_disable, bg_house_reject_reason_btn, bg_house_appeal_reason_btn, house_publish_custom_service_icon, grey_9, text_black, location_input_layout and location_map_tips all exist in the resources this module's R class covers. If any live in a library module, it may need that module's R instead. The FlashChange and serialVersionUID fields on the anonymous listeners are not part of this work and stay as they are. The logic around the resources also stays: the enable condition on mHouseLocationModel.address and doorplate, the appealStatus branches and the exposure logging.

Other files in the module probably use the same nonstandard groups and support-library imports, so they need the same treatment. I will search the module for IdRes2, DrawableRes2, ColorRes2 and any other "Res2" groups, and for remaining android.support imports, so the whole module builds together.

For testing, a successful compile is the first gate. Beyond that, a UI test should check several things. The finish button gets the enable background only when both address and doorplate are non-empty. The address and city text turn grey when the map may not change. The error button shows the reject background when appealStatus is 0 and the appeal background when it is 1. The live icon animates without a class-cast error. A touch on the input layout hides the keyboard, and child views still receive their own clicks.